On the determinant screen, a row count that is zero, larger than the number of values, or not a number still gets accepted. A non-square matrix can also be sent to determinant, eigen decomposition or the Cholesky test. Both should be refused with a clear message instead of failing or producing nonsense.

Today the confirm button in DeterminantActivity only checks that ed1 and ed2 are not empty. A row count of "0", "3" with only two values, or non-numeric text gets through to parsing. That probably means a NumberFormatException, a division by zero, or a zero-column matrix. The calculate button only checks mydata for null and then builds a row×col array. For codes 1, 4, 5 and 8 (determinant, eigen decomposition and the Cholesky test), a non-square matrix probably makes Jama throw or gives a meaningless answer.

MulActivity and OperationActivity have the same row-count hole, so I'll add one static helper, MulActivity.rows. It returns the row count when it is a whole number from 1 to the number of comma-separated values, and 0 otherwise. This screen then refuses with "请输入数据" and leaves mydata null, so the calculate button still reports "请输入矩阵数据". I prefer rejecting at entry over catching exceptions later.

For the square check, I'll test row != col for those four codes. It shows "请输入方阵" and clears tv3 so no stale result remains.

Tests should pin down the following. A 2×3 matrix with code 1 yields an empty tv3 and that toast. The entries ("", "2") and ("1,2", "3") each give "请输入数据" with mydata left null.